The test helpers set the database URL through a hard-coded "telretra.db.url" string. If the DAO factory ever renames the property it reads, the tests silently point at the wrong database. Tests should use the same property name the factory itself reads.

TestDatabase.load() sets the system property "telretra.db.url" to its H2 URL before running schema.sql and polls.sql. DiagramTest switches that same literal to an empty in-memory database and then restores it in a finally block. The name is probably read somewhere in DaoFactoryImpl, but the tests have their own copy of the string. A typo or rename on either side would break nothing at compile time. The tests would just fall back to whatever default the factory uses.

I'll refer to DaoFactoryImpl.DB_URL_PROPERTY in both places, which means the factory has to expose it as a public constant. Its value must stay "telretra.db.url" so existing configuration keeps working. I still need to check that the factory reads the property through that constant and not through a separate literal. I'm not adding new tests. Existing ones, like savingPositionsWithoutTablesThrowsDaoException, already depend on the override taking effect, so they should keep passing if the names match.